The action class that copies a gift code or order number to the clipboard, reloads an editor source from the gallery, or applies a pack add/remove result still depends on unclear short-named base types and helpers. The surrounding dialog and action classes are moving to the standard Kotlin function types and the renamed styled-activity base. This class needs to follow, so it can still be passed wherever a no-argument callback is expected. Its type and entry point should be readable, and all three branches must behave exactly as they do now, including the snackbar texts and returned values.

Right now ClipboardOrGalleryAction extends E.b_2, implements D.a_2, calls super(0), and does its work in a(). It switches on kind. Kind 0 puts the payload text on the clipboard with a label picked by flag and shows a snackbar through the AlertHelper context. Kind 1 calls editorActivity.loadSource with the file, flag, "da galeria" and false. Every other kind reads flag as a Boolean and touches StickerPacks.INSTANCE only when the current pack id equals the payload pack id, compared with E.a_2.a. Every branch returns v.f_2.c. What those short names mean is unclear from the names alone, and they no longer match the code around this class.

The surrounding classes are changing. CreatePackAction, PackDialogAction and OptionsDialogBuilder now extend kotlin.jvm.internal.Lambda and implement Function0, Function1 or Function2. Their callbacks are typed as Function0 or Function1, and they take BaseStyledActivity where they used to take AlertHelper. OptionsDialogBuilder's action field is now a Function0. Wherever this class is handed to something like that, it has to be a Function0 and expose invoke(), or it will no longer fit. I could wrap it in an adapter, but implementing Function0 directly is simpler. It also matches what the sibling classes do, and it keeps the super(0) arity.

The change is mechanical. a() becomes invoke(), v.f_2.c becomes Unit.INSTANCE, and E.a_2.a becomes Intrinsics.areEqual. The context field and the second constructor take BaseStyledActivity. The StickerPacks singleton is reached through sharedInstance, the name CreatePackAction uses now, so the StickerPacks class itself has to expose that field. The context calls showSnackbar, and EditorActivity is passed in as the context. So BaseStyledActivity must still provide showSnackbar, and EditorActivity must still be accepted as one. Both still need a look. Callers that built this class with an AlertHelper, or called a() on it, need the same updates.

Nothing in the branch logic should change. The pack id comparison has to stay null-tolerant, so a result for another pack, or a missing id, still leaves the pack data alone. Tests should call invoke() for each kind and check the following. The return value is Unit.INSTANCE. Kind 0 sets a clip labelled for a gift code or an order number according to flag, and shows the matching snackbar. Kind 1 forwards the file and flag with "da galeria" and false. The default kind changes StickerPacks only when the ids match. A test should also confirm that an instance is accepted where a Function0 is required.